Coroutine lambdas such as BookmarkSaveLambda return and pass a project-local UnitValue instead of Kotlin's own Unit. Callers comparing results against kotlin.Unit can mismatch. The lambdas should use the standard Unit so their results interoperate cleanly with Kotlin code.

In BookmarkSaveLambda, invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitValue). The completed branch of invokeSuspend also returns UnitValue. That local value is a separate object from kotlin.Unit. Code that compares a coroutine result with Unit, or expects the real Unit type, therefore sees a different value. Other coroutine classes across the project show the same problem: some hold UnitValue.INSTANCE, and others hold odd placeholders such as hd8.a. The cleanest fix is to use kotlin.Unit directly rather than make UnitValue alias it, because the rest of the codebase is to move to the standard Kotlin types (Continuation, ResultKt.throwOnFailure, CoroutineScope).

Here the change is just the two references, and the suspended path that returns the COROUTINE_SUSPENDED marker stays the same. Any remaining uses of UnitValue in other files still need a look before the type can go away. A test should check that invoking the lambda to completion returns kotlin.Unit and that a suspended run still returns the suspension marker.